When an offline ISS return file lists an RPS number that has no matching document for the emitente in either the authorized-offline or received-offline status, processing the return crashes. Unmatched RPS entries should be logged and skipped so the remaining entries in the return still get processed.

Right now, for each node that has a NumeroRPS, I look up the NFSe through the document DAO. The lookup filters on the emitente and on DocumentoStatus AUTORIZADA_OFF_LINE or RECEBIDA_OFF_LINE, and the code then goes straight to documento.getDadosEnvio(). The DAO probably returns null when nothing matches. That happens when the number is unknown or when the document has already moved to another status. In that case the loop throws a NullPointerException and every later entry is lost too.

The smallest fix is a null check right after the lookup. On a miss I log a warning with the RPS number through the class logger and continue to the next node. I don't want to throw or stop the whole batch, because one stale entry shouldn't block the valid ones. A test should feed a return in which one RPS has no matching document, among others that do match. It should confirm there is no exception, that the matched documents are still processed, and that the warning is emitted.